The download handler, which turns DownloadClient's internal messages into UI callbacks, still uses the old download info type, the old per-operation event classes and the old logger. The rest of the download module and its UI listeners now work with DownloadTaskInfo and the download packet classes, so this handler no longer fits what its callers send or what its callbacks expect. Add, delete, stop and resume results, and progress saving, should keep behaving exactly as they do now, but be carried in the types the download business and its listeners use, with logging going through the shared log utility.

The handler switches on message.what. It casts message.obj to the task info and only reaches the UI when notifyFlag is 1. Code 4 reports a save: state 2 becomes a failure event with errCode 1, state 3 becomes a save event, and any other state sends nothing. Codes 5, 6 and 2 check arg1. For stop, 205 means success and 206 failure. For resume, 207 and 208. For delete, 203 and 204. Each result copies url, tag and extra into a new event and calls the matching callback on the owner. Code 3 persists progress depending on notifyFlag and on downloadedSize against totalSize. Every branch is written against DownloadInfo, the event classes under service.download.event and Logger.

The problem is that both ends of this handler have moved. The task object in message.obj is now a DownloadTaskInfo, and the owner's callbacks probably take the packet types that DownloadBusiness and its event listener use. The listener declares methods such as onDownloadAddOK(DownloadAddOkPacket) and onDownloadStopFail(DownloadStopFailPacket). If the handler keeps building the old events, either it won't compile against the new callback signatures or the old event types have to stay alive just for it. The cast on message.obj would also fail at runtime once senders post DownloadTaskInfo.

I'll do a direct type swap. DownloadInfo becomes DownloadTaskInfo. Each event becomes its matching packet: DownloadFailEvent to DownloadAddFailPacket, DownloadSaveEvent to DownloadAddOkPacket, and the stop, resume and delete success and failure events to their Ok and Fail packets. Logger.debug becomes LogUtil.d. The other option the code suggests is to keep building old events and convert them to packets somewhere downstream. That keeps two parallel type families and an extra copy step for no gain, because both carry the same url, tag and extra fields. All the control flow stays as it is: the what codes, the arg1 values, the state checks, the notifyFlag gates and the log message text.

There are some things to check first. DownloadTaskInfo needs the same public fields the handler reads: notifyFlag, state, url, tag, extra, and for code 3 downloadedSize and totalSize. Each packet needs writable url, tag and extra fields, and the add-fail packet needs a place for the error code that state 2 reports. Codes 3 and 4 also come from DownloadScheduler, which is given this handler. Any path there, or in DownloadClient, that still posts an old DownloadInfo would now throw a ClassCastException in the handler, so every sender has to move together. Because the notifyFlag gate stays, non-last entries of a batch still send no UI callback.

Beyond this file, the owner's saveCallback, stopCallback, resumeCallback and deleteCallback fields and their interfaces need their parameter types changed to the packets. DownloadScheduler and DownloadClient have to build DownloadTaskInfo. Callers that import the old events or the old info type need updating, and so do UI classes listening through DownloadBusiness. Once nothing references the old event classes and DownloadInfo, they can probably be deleted, but I'll check for remaining users first.

A test should post a message for each what code with notifyFlag 1. For code 4 it should check that state 2 calls onFail with an add-fail packet, that state 3 calls the success path, and that other states call nothing. For codes 5, 6 and 2 it should check the success and failure arg1 values and confirm that an unknown arg1 calls nothing. In every case the packet's url, tag and extra should match the task info. It should also check that notifyFlag values other than 1 produce no callback. For code 3 it should check the persistence rule, where flag 2 writes only when downloadedSize equals totalSize and flag 0 never writes.